The screen dispatcher and the action classes around it type every piece of Compose state as `L.d0_2`. The composition-locals map returned by `composer.m()` is likewise typed `L.o0_2`. Neither name says what the object is. Anyone reading or changing these classes has to guess that these are mutable state holders. These classes include the backup export path, the Bluetooth permission result, the URI import and the lazy list builder. Please have these classes refer to the standard Compose runtime types instead. Behaviour must stay exactly as it is; only how the code names these types should change.

Today `ScreenDispatcher` has three constructors that take state holders typed as `L.d0_2`. They set `gallery` to 2, 3 or 4 and keep the arguments in `first`, `second`, `third` and `fourth`. The branches in its dispatch method cast those fields back to `L.d0_2`. The URI branch hands the cast value to `UriResolver`. The Bluetooth branch uses it as the message state when `BLUETOOTH_CONNECT` is denied, or passes both states to `R0.t_2.q` when it is not. The list branch calls `getValue()` on `fourth` to get the `List` for the lazy column and passes `third` as the selection into `ItemContent`. The backup branch gives it to `BackupResultHandler`. Each of these uses needs only a mutable state holder, and `L.d0_2` is an unclear name for one.

The fix is to name the type as `androidx.compose.runtime.MutableState` everywhere it appears: in constructor parameters, in casts, and in the local variables `state`, `message` and `selection`. I'm writing the fully qualified name at each use rather than adding an import. That keeps each edit self-contained, so it doesn't matter how the imports at the top of each file look. It also matches what I'm doing in `ReceiptActionLambda`, `InvoiceActionRunner` and `PrintStatusContent`.

I considered a wrapper or a local alias, but Java has no type alias, and a wrapper would add a layer for no gain. The companion type `L.o0_2`, used for the result of `composer.m()` in `PrintStatusContent`, gets the same treatment: it becomes `androidx.compose.runtime.CompositionLocalMap`, so the two renames stay consistent.

The change only holds together if every consumer agrees on the type. `UriResolver`, `BackupResultHandler`, `ItemContent` and `R0.t_2.q` all receive these values, so their parameter types probably need the same rename. Otherwise the calls won't compile, or they'll need a cast back. The same goes for every place that constructs `ScreenDispatcher`, `ReceiptActionLambda` or `InvoiceActionRunner`. Those call sites pass values from `remember` blocks that should already be `MutableState` instances, but that still needs a look.

Constructor overloads are the main edge case. After the rename, the gallery-2 constructor takes (MutableState, MutableState, Context, StringResources). The gallery-3 one takes (MutableState, MutableState, StringResources, MainViewModel). These still differ in their last two parameter types, so resolution is unambiguous. The gallery-4 constructor differs from both in its first, second and fourth positions.

The fields remain untyped and are only cast at use. So if something that isn't a `MutableState` ever reaches them, the failure is a runtime `ClassCastException`, the same as before. I'm not changing which value goes into which field, so the branches keep reading the same slots. For example, the message state is still `fourth` and the selection is still `third`.

For tests, the main guarantee is that everything compiles and behaviour is unchanged:
- **Bluetooth:** a denied `BLUETOOTH_CONNECT` result still writes the permission text into the message state, and a granted one still goes through `R0.t_2.q`.
- **List:** the lazy list builds exactly `size()` items from the list held in `fourth`.
- **Import:** a null `Uri` still leaves everything untouched.
- **Export:** the backup export still reports through the state passed to `BackupResultHandler`.